The app details screen never shows an app's storage sizes. Its stats observer extends a callback type that the framework does not call. The observer should receive real package size results from the system so the storage section can show app, data, cache and total sizes.

Right now AppStatsObserver extends PackageSizeCallback.Stub from platform.pm.stats and overrides onStatsCompleted. The framework's package-size query, which the activity probably reaches by reflection (it imports InvocationTargetException), expects an android.content.pm.IPackageStatsObserver binder. That interface's callback is onGetStatsCompleted(PackageStats, boolean). A stub of some other interface with a differently named method is never called, so the StatsUpdateRunnable that updates the views never runs. The fix is to extend IPackageStatsObserver.Stub and rename the override to match. The off-thread handling stays as it is: the callback still posts to the UI thread through runOnUiThread. I would rather switch to the real system interface than write an adapter around the custom callback, because the system only knows its own AIDL contract.

The observer and runnable need to reach the activity's private state. So the activity needs static accessors for packageStats, the size strings, the size views and the storage layout, and its unclear single-letter imports need cleaning up. The project also has to compile against an IPackageStatsObserver stub, which still needs checking. A test should pin down two things: that invoking onGetStatsCompleted posts an update that fills in the size views, and that a null PackageStats fails the checkParameterIsNotNull guard.